Two round-trip gaps in the GExpressions language need fixing. Parsing empty input yields no program at all, when it should yield a program whose import and expression lists are both empty. Serializing a program that holds a double such as 1.0E7 fails, because the exponent form is not valid GExpressions syntax. Both cases should round-trip cleanly, and the tests should cover them.

Today the test only checks that parsing "" has no syntax errors. It never looks at the root element. The GProgram rule probably creates its object only when it assigns the first import or expression, so text with neither gives a null root. The fix I want is a parser subclass that overrides doParse. When the root is null and the default rule was used, it builds an empty GProgram, links it to the root node, and keeps the syntax-error flag. Other entry rules are left alone. I prefer this to reshaping the grammar because the generated rule stays as it is. The subclass gets bound through bindIParser in the runtime module.

For doubles, Java's toString writes 1.0E7, but the DOUBLE terminal accepts only digits, a dot, then digits, so the serializer rejects that value. A custom DOUBLE value converter can print plain digits instead. It strips trailing zeros and then forces at least one decimal place, which turns 1.0E7 into 10000000.0 and keeps values like 0.5 as they are. It gets bound through bindIValueConverterService. In the test, I'll assert that empty input gives "Program([], [])". I'll also add 1.0E7 to the serialized program and expect Double(1.0E7) back after the reparse.